The flag `Constant.isLoginOn` is never really used. The only place that reads it, `showOptionsMenu` in BaseActivity, evaluates it and throws the result away. There is also a clumsy temporary around the static `mainFragment` when the tab layout is restyled. Clear out this dead code so the activity is easier to read, with no change in behaviour.

In `showOptionsMenu`, `Constant.isLoginOn.booleanValue()` is a statement on its own. Its value decides nothing, so the popup menu behaves the same without it. Once that read goes, `isLoginOn` in `Constant` probably has no readers at all, so I'll drop it from the Boolean declaration list. Before I do, I still need to search the project for other references, or the build breaks. One side effect of the bare call is that it would throw if the flag were ever null. The flag is initialised to false, so nothing real depends on that.

In the action bar restyling, the code copies the static `mainFragment` into a local `fragmentMain` inside the if condition. I'll test `mainFragment` for null and call `setTabLayout()` on it directly. The null check and the try/catch stay as they are. This path runs on the UI thread, so reading the static field twice carries no realistic risk. Neither edit changes behaviour. A test should only confirm that the options menu items and the tab restyling still work.